The place-suggestion search subscription is tied to the view model's lifetime rather than to the fragment's view. When the view is recreated, for example after navigating back to it, an extra debounced search subscription is added each time. A single keystroke then triggers duplicate prediction fetches, and stale subscriptions keep running after the view is gone. The search should run only while the view exists, once per query.

Right now the view-setup code subscribes to `onCitySelected` with a 400 ms debounce, drops blank input, and calls `searchViewModel.fetchPredictions` with `placesClient`. The resulting subscription goes into `searchViewModel.disposables`. The view model probably outlives the fragment's view, so that container is only cleared when the view model itself is cleared. Every time the view is recreated, a new subscriber piles up on the same subject. Old subscribers keep firing fetches, reading the fragment's `placesClient` field at the moment each one fires.

I'll keep the subscription in a nullable `Disposable` field on the fragment. I'll dispose it and set it to null in `onDestroyView`, before calling super, so its lifetime matches the view's. I could clear the whole view-model container instead, but it may hold other work that should outlive the view, so I'll leave it alone. If `onDestroyView` runs when the subscription was never created, the null-safe call covers it. A test should recreate the view, emit one query, and check that `fetchPredictions` runs only once.